The particle effects, including the splash effect, and several entities cannot compile. They look up atlas texture ids through a resource class name that the hyperjumplite package does not provide. The texture ids should resolve through that package's R class, so the game and its sprite tests build again.

The splash effect imports com.brarotra.hyperjumplite.R$array and passes R$array.altas1_sparkle to itself and R$array.altas1_whoopsmall to its second 64-particle system. The R class in that package is currently empty, so nothing named R$array resolves. The import fails, and every file that uses it fails with it. I could declare a top-level class with a dollar in its name, but that is unclear and collides with how nested classes are named. Instead I am giving R a nested array class with the atlas ids and referring to them as R.array.

The same import and references also sit in BurstEffect, SparkEffect, Gem, MovingSlider, Bouncer and SpriteLayerTest, so they change together. The other files that change alongside probably use it too. Each effect must keep the same texture it used before: sparkle and whoopsmall here. SpriteLayerTest already exercises star and sparkle through R$array, and it should still pass once everything compiles.